When the app is opened from a link, the link can be handled twice: the main content routes it straight away, and the referral session's answer later opens its canonical URL again. A referral error only logs a warning and leaves the user on a blank screen. An answer that arrives after the screen stops still navigates. Each link should route once, by the entry point's priority, and fall back to the start screen on failure.

Today MainContent sends any intent with data to DeepLinkNavigator in a LaunchedEffect and then returns. Independently, ReferralListener opens the $canonical_url through navigationHolder when the session answers, and on error it only logs. So one link has two routers that do not know about each other, and nothing stops a late answer after onStop. EntryPointBranchCallback already has the ordering I want (targetScreenUrl, then $canonical_url, otherwise the start screen). I am making it the only router: ReferralListener delegates to it, and MainContent just waits when it sees a link.

For that, MainActivity needs three things. First, a navigator of type DeepLinkHandler, which the component fills from routerProvider. Second, an active flag that is set after super.onStart and cleared in onStop, so isActive() drops late answers. Third, openStartScreen(). That method re-opens a copy of the current intent with its data cleared, so the content takes its normal session or login path. If there is no intent, no data or no holder, it does nothing. Tests should check three cases: an error answer opens the start screen, an answer after onStop does nothing, and a canonical URL reaches the navigator exactly once.